The audio playback callbacks carry odd "2" suffixes (onPrepared2, onError2, onCompletion2), so every listener reads awkwardly and looks like a leftover duplicate. They should have the plain names onPrepared, onError and onCompletion, with behaviour unchanged, so the listener API is clear to callers.

Every implementation of AudioPlayer.PlaybackListener overrides onPrepared2, onError2 and onCompletion2. In this view the overrides show the playing animation only when AudioPlayer's currentPath matches area?.audioUrl, show a "播放失败" toast on error, and restore the play icon on completion for the matching URL. Nothing in these bodies depends on the suffix. The name is just unclear. The fix is a pure rename of the three interface methods to onPrepared, onError and onCompletion. Because these are overrides, the interface and every implementer have to change together or the build breaks. That includes the sibling area views, the flip activities, the review views, the rank list and the top panel, plus probably whatever in the player dispatches the callbacks.

I also update comments that name onCompletion2. Parameter names in other files, such as the onCompletion2 lambda in playAudio, can stay as they are, since only the override names matter. Bodies stay untouched. A test should check that prepared, error and completion still reach a listener under the new names.